A few lines in the ads helper and the dialpad fragment run past the project's line-length limit. Examples are the call that attaches the shared banner view to its new container and a comment about label colouring. They should be wrapped to fit the style, with no change to behaviour.

In AdsHelper the banner code first detaches the shared bannerView from any previous parent. It then calls parent.addView with a new RelativeLayout.LayoutParams of MATCH_PARENT width and a height of dpToPx(activity, 50f), and it does all of this on one long line. The problem is only formatting. The call is too wide for the line limit, and the same is true of a comment in DialpadFragment about the colorLabel/colorTwoLabels chain tinting the voicemail icon.

I'll break the addView call after its first argument and indent the LayoutParams construction as a continuation. That keeps the arguments, their order and the 50f height exactly as they are. I don't want to pull the LayoutParams out into a local variable, because that would put a new name in an otherwise untouched method. The DialpadFragment comment just wraps onto a second comment line. Nothing behaves differently, so no new test is needed. Existing behaviour, including the banner's height and where it is attached, should stay the same.